The validator test only covers the in-process ObjectCountValidator. Its memcached-backed mode, which limits calls across processes, has no test. I want the same call-limit and value-check behaviour asserted for both, so the two backends cannot drift apart unnoticed.

Today validatorLimitsCallsAndChecksTheValue builds one ObjectCountValidator(2, 3, 60, 60000) and runs a fixed sequence. "A" passes and "B" fails for "user", then "a" and "A" pass, a further "A" fails, and "other" passes. The constructor that takes a SpyMemcached client is never exercised. Its limits are probably set through setChecklimit and setTotalLimit. I want the memcached variant configured with the same limits, 2 and 3, and then put through that identical sequence. So I loop over both instances rather than copying the assertions.

Memcached state persists between runs and may be shared, so the key prefix needs to be unique per run. I build it from System.nanoTime() with setKeyPrefix, otherwise leftover counters would break the expectations. I also have to check that the setter names match the validator's API. The test now needs a memcached reachable on the local default port, which the test environment has to provide.